The measurement-create flow still declares its streams as Observable2, while the project is moving its reactive types to Reaktive's Observable. The mappers, suppliers and services around creating a measurement should expose and accept the Reaktive Observable so that the pieces compose without mixing two stream types.

CreateMeasurementMapper is a function from HwModel to a stream of Optional<MeasurementsCreateResponseModel>. Today its supertype, its invoke override and the private createMeasurementObservable are all typed as Observable2. The neighbouring pieces are being retyped together: SaveMeasurementMapper (which probably delegates to this mapper when a hardware model is present), CurrentCarResponseSupplier, the two create services and ItemRepository. If this mapper keeps Observable2, the function type it implements no longer matches what SaveMeasurementMapper's mapOrElse expects, and the branches stop lining up. So I retype all three signatures to com.badoo.reaktive.observable.Observable and add that import. The tag string, the serial-number precheck and the request building stay as they are.

The body itself still needs a look. Whatever it returns, whether a service createObservable result or something derived from it, must now produce a Reaktive Observable, and any operators it calls have to exist on that type. A test should check that a valid HwModel still yields the service's response wrapped in an Optional. It should also check that the failure path still reports the same tag.